The phone audio player resolves a track's URL to a playable Uri in the background. It does this through a set of in-house async helper types, and the same helpers appear across the rest of the app. The project is moving these call sites onto RxJava 2 so that one standard, well-understood reactive library handles background work and main-thread delivery. The player should keep working as it does today, only on RxJava instead of the homegrown wrappers.

Today PhoneAudioPlayer builds its Uri lookup with AsyncTaskRunner.create and a ListSubscribeAction. In subscribe, the action receives a ListEmitter, asks controller.getHost().getLocalFilePath(url) for a local path, emits the resulting Uri with onNext and then calls onComplete. It runs on IoScheduler.io(), switches to MainThreadScheduler.mainThread(), and is consumed by a ResultObserver whose onSubscribe takes a ListObserverBase. These types map almost one to one onto RxJava 2. AsyncTaskRunner.create becomes Observable.create, ListSubscribeAction becomes ObservableOnSubscribe, ListEmitter becomes ObservableEmitter, ResultObserver becomes Observer, and ListObserverBase becomes Disposable. The other files being converted follow the same mapping, so I'll keep this one consistent with them. The scheduler helpers IoScheduler and MainThreadScheduler are probably still the project's own wrappers, so they stay, and only the imports change.

The emission order is onNext followed by onComplete, which matches the Observable contract, so nothing in the subscribe body needs to change. I still need to check two things. First, that the Observer's onError and onComplete overrides further down use the RxJava signatures. Second, that nothing else calls methods that exist only on the old types. onSubscribe currently ignores the ListObserverBase, so there is still no way to cancel the lookup, and I'm leaving that behaviour alone. A test should confirm that a local path and a remote URL each produce the expected Uri on the main thread, and that the null-URL early return still logs "failed_url" without subscribing.